The binding classes in the databinding package, including FragmentHelpMenuBinding, implement an oddly named interface, K0.a_2, instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard interface so they can be used uniformly.

FragmentHelpMenuBinding currently implements K0.a_2. That interface's name is unclear, and it probably only declares the root-view accessor. The sibling bindings follow the same pattern: ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, DialogProfileIconBinding and the various ItemHelp*Binding classes. I want them all to implement androidx.viewbinding.ViewBinding. Helpers, adapters and base fragments typed against ViewBinding could then take them directly, without a parallel abstraction. So in each file I drop the K0.a_2 import and implement ViewBinding instead. The bodies stay as they are. The l4.b_2 import is untouched and is a separate question.

The one real risk is signature compatibility. ViewBinding requires a non-null getRoot(). I need to check that each class already exposes a method with exactly that name and a return type of View or a subclass of it. If a class uses a short, unclear method name instead, it has to be renamed. I also need to check that nothing else in the project still refers to K0.a_2 as a type, and that the viewbinding dependency is on the classpath. A compile of all bindings is the main check. A simple test can inflate or bind a layout and assert that it is a ViewBinding whose getRoot() is the inflated view.